The year offsets for the calendar creator are wrong. Moving a date one year back or forward only shifts it by an hour. The helpers need to shift the date by exactly one calendar year so that year-based calendar ranges come out correct.

In YearOffsets, subtractYear and addYear pass the raw number 11 as the field to DateUtilsKt.addCalendarField, with -1 and 1 as the amounts. In java.util.Calendar, field 11 is HOUR_OF_DAY, not YEAR. If addCalendarField hands the field on to Calendar.add, as it probably does, each "year" step only moves the date by one hour. The helper itself is fine; the fault is the magic number. I'll pass Calendar.YEAR as the field, which means importing java.util.Calendar. The named constant makes the intent plain and prevents the same mix-up again. I'll keep the amounts and the comments about negative and positive steps as they are.

A test should take a fixed date, apply both helpers, and check two things: the year changes by exactly one, and the month, day and time of day stay the same. It should also cover a leap day such as February 29. I expect Calendar.add to roll it to February 28 rather than March 1, but I still need to confirm how addCalendarField handles it.